On the temporary password management screen, choosing delete on a row opens a dialog that shows the same fixed number, "89283928392", for every password. Its cancel button copies that number too. The dialog should show that row's real temporary password, and cancel should copy it, so users can see and keep the right code.

When position is 2 in the row's action handler, TemporaryPassworManageActivity calls DialogUtils.deleteTempPasswordDialog with the literal "89283928392". The onCancel callback puts the same literal on the clipboard through ClipboardManager.setText before showing the "复制成功" toast. Nothing ties either use to the row that was tapped. The `response` object in scope is probably that row's item and has getTemp_key(), so I pass response.getTemp_key() in both places. I call the getter each time instead of keeping a copy, because the anonymous listener can already reach `response` in that scope. I still need to check that getTemp_key() can't be null for one-time passwords, since setText and the title format would then show "null".

A test should open the delete action on a key_model 0 row and check three things. The dialog title should equal the delete_code_text string formatted with that row's temp_key from the cloud data. Pressing cancel should show the copy toast. The clipboard should then hold exactly that temp_key.